Matching a deep-link URL against a referrer can crash the app when a value that should be numeric fails to parse. A URL that cannot be matched should simply count as not matching. Also, parcelling a URL whose parameter list is empty should not write a needless array.

In matches(), when force is set or the result is not yet resolved, I call matchesSource(referrer) and cache the result in matched. Somewhere in that path, probably where a referrer or parameter id is parsed as a number, a NumberFormatException can escape and propagate up to whoever asked for the match. I'm catching it right around the matchesSource call and storing false. resolved still gets set to true afterwards, so a malformed input is not retried on every call unless the caller forces it. I'm only catching NumberFormatException, not general exceptions, so unrelated bugs still surface. A test should pin down that a referrer with a non-numeric value returns false instead of throwing, and that a second call without force keeps returning false.

In writeToParcel I write the count as params.size() * 2, or 0 when params is null. Then I write the string array only when params is non-null. I'm narrowing that to also require size() > 0. That way an empty params writes a count of 0 and nothing else, the same as null. The reader sizes its array from the count, so I still need to check that it skips reading the array when the count is 0. If it doesn't, the two sides fall out of step. A round-trip parcel test with empty params should confirm this.